The date card on a character's screen does nothing when tapped, so players cannot change the in-game date from there. Tapping it should open the calendar, where picking a season and then a day sets the new date and returns to the character screen.

The character screen's date factor passes an empty callback, so tapping it leads nowhere. I plan to give CalendarActivity a way to be launched from a plain Context and call it from that callback. Once the calendar is reachable, I also want its view lookups in CalendarAdapter to fail loudly. Today textWeekday, textNumber and imageMain assign findViewById results straight to non-null types, and the lazy card takes the unchecked platform type of its findViewById result. If an id is missing from an item layout, the failure would probably show up vaguely and later. I will assert non-null at each lookup with !! so a missing view shows up at the exact line. I could move the holders to view binding, as the activity layout now has, but that is a larger change than I need here.

A Robolectric test should pin down the whole flow. It launches the calendar, clicks button2 and idles the main looper. Then it clicks the holder at adapter position 16, which is day 10, because the seven weekday headers come first. It asserts that the saved season and day become 2 and 10, that the activity is finishing, and that the result code is RESULT_OK.